In My Wallet, scrolling to load more transaction history re-fetches the first page, so the same ten records appear twice and older ones never show. Pulling to refresh also keeps whatever page was reached. Load-more should fetch the next page, and refresh should start over.

Right now `page` starts at "0" and goes out unchanged as the "page" form parameter in the load-more request. Only `onLoadMore` ever changes it, and only after a full page of 10 rows comes back. So the first load-more asks for page 0, which the refresh already loaded, and the list fills with duplicates. On top of that, `onRefresh` never resets `page`. After a few load-mores, a refresh reloads the first page but leaves the counter far ahead, so later pages go out of step.

I'll treat `page` as "the last page loaded". `onRefresh` sets it back to "0". `onLoadMore` requests `page + 1`, and the existing step that advances it after a full page stays as it is. I'm not changing the post-load increment, because that would also move it on short pages, where the list is already exhausted. I'll update the field comment to match. A test should seed more than 10 trades, 13 for example, load once, then load more. It should expect 13 rows with no repeats.